The optional prompt's confirm and dismiss callbacks are typed with the unclear f5.a_2 type, while newer UI code uses the functions.Function interfaces. Callers holding a functions.Function0 cannot hand it to this prompt directly. The prompt should accept functions.Function0 callbacks so it fits with that code.

Today OptionalPromptContent keeps $onConfirm and $onDismiss as f5.a_2 fields, and its constructor takes them in that type alongside savedLabel, showView and changed. Nearby UI code, such as ObserverListContent and ObserverSubmit, is typed against functions.Function1, so the zero-argument callbacks here are the odd ones out. I could leave the fields alone and wrap each Function0 into an f5.a_2 at every call site. That only spreads adapter lambdas around and hides which type the prompt really expects. Retyping both fields and the matching constructor parameters to functions.Function0 is the smaller and clearer fix. The class still implements f5.e_2, and I keep that as it is.

The constructor signature changes, so every place that builds OptionalPromptContent must now pass Function0 values. The body that forwards these callbacks, probably into button or dialog composables, still needs a look to confirm that those targets accept Function0 without a cast. A test should show that the confirm action runs onConfirm exactly once and the dismiss action runs onDismiss, with savedLabel and showView passed through as they are.